In the HTML entitlement login screen, JavaScript alerts show a native dialog, but what happens when it closes is spread over lambdas and helper listener classes that forward to hard-to-follow static hooks. WebView waits until each alert's result is answered, so a dialog closed in a way nothing answers can leave the page stuck and the fragment holding a stale dialog. Every close should answer the result and clear the fragment's open alert.

Right now the fragment builds the alert with an inline positive-button lambda, which confirms the result and nulls `dialog`, and an `OnCancelListener` lambda, which cancels it. A cancel listener only fires on back or outside-touch cancellation, not on a plain dismiss. The listener classes meant for this exist, but they hold odd owner types. `LoginDialogDismissListener` holds a `LoginWebChromeClient` and calls a static `onJsDialogDismissed`. `HtmlLoginJsDialogClickListener` holds a `KioskHtmlEntitlementLoginFragment$1` and calls an unclear `access$11000`. So the logic lives in two places, and neither path is clearly the one that runs.

I'll make both listeners take the fragment itself and do the work inline. The click listener confirms and clears `fragment.dialog`. The dismiss listener cancels and clears `owner.dialog`. The fragment then registers them as the positive button and an `OnDismissListener` in place of the lambdas, so every way the dialog closes goes through one path. That means `dialog` must be reachable from these package-level classes, so I need to check its visibility. Since OK also dismisses the dialog, the result gets confirmed and then cancelled. I still need to check that the second call on `JsResult` has no effect and does not change the answer. The fragment's `loadUrl2` also goes back to `loadUrl`. Tests should cover three cases. OK confirms and clears `dialog`. Back, outside touch and programmatic dismiss each cancel and clear it. Each alert gets its own listener instances tied to its own result.